Analytics calls across the app go through several different AnalyticsTracker classes in different packages. The reorder product adapter in the cart uses its own copy. I want one tracker used everywhere, so that product click events are sent the same way as every other screen's events.

Today the reorder adapter imports AnalyticsTracker from app.analytics3 and calls logEvent with the event built by Events.buildProductClick, inside a context?.let block. Other screens import a tracker from the tracking package instead. Each copy decides for itself how events reach Firebase, so behaviour can drift between screens. The shared tracker in the analytics package names its sending method trackEvent. It has overloads for AnalyticsEvent and AdjustEvent. It builds Firebase bundles through one toBundle routine that drops null values and sends booleans as the text "true" or "false".

For this file the fix is only to switch the import and rename the call. The event construction and the null-context guard stay the same. I could instead keep a logEvent alias on the new class, but renaming at each call site keeps a single API. Still to check: whether buildProductClick returns an AnalyticsEvent of the type the new overload expects, and whether the old trackers have any callers left before I delete them. A test should check that a product click still logs the same event name and parameters through Firebase.